The SW JPEG image listener in the MCF capture runnables does not compile: its two job-holder lookups assign whatever the job map returns straight into a job holder variable. It needs to build cleanly so the capture module compiles, with unchanged JPEG completion behaviour.

In onSwJpegImageReceived-style handling, the listener first calls Mcf.mcfJobSeqCanStop, then looks up runnable.mMcfJobHolderMap by seqId.mSeqId to drop pending background messages. It repeats that lookup inside synchronized (runnable) to check whether this is the last SW JPEG for the job. Both lookups assign straight into McfJobHolder. The map is probably declared without type parameters, so get yields Object and the assignments fail to compile. The sibling JPEG listener and the reproc task hit the same problem on the same map and on the request-holder map.

I could give the map field generic parameters instead, but that touches the field's declaration and every other user of it. That needs a separate look. For now I'll add an explicit McfJobHolder cast at both lookups, matching the sibling files. The null checks stay as they are, and a missing job still yields null, so behaviour doesn't change. The real check is that the module compiles, and a unit test can confirm that a SW JPEG for an unknown sequence id is still tolerated.